The Robolectric UI tests each carry their own copies of small helpers. AlbumPickerTest defines a polling wait that other test classes reach into it to use, and DialogScreensTest and HintsAndPanelsTest each define their own tap that sends a down and up touch to a view. The copies have already drifted: only one of the taps lets the main looper run afterwards. The wanted outcome is one shared wait and one shared tap that every test uses, with the same behaviour everywhere, so the tests stay consistent and easier to maintain.

AlbumPickerTest has a Condition interface and a static waitFor. The waitFor polls up to 50 times, sleeping 50 ms and calling StartApp.idle() each round, then asserts that the condition holds. HintsAndPanelsTest already calls AlbumPickerTest.waitFor, and DialogScreensTest calls a waitFor of its own. That makes one test class a utility library for the others. The tap helpers are copied between classes. The one in HintsAndPanelsTest ends with StartApp.idle(), and the one in DialogScreensTest does not. So the same gesture leaves the app in a different state depending on which file the test lives in.

StartApp already holds the shared idle() that drives the main looper, so it is the natural home for these helpers. I'll add waitFor there, taking a java.util.function.BooleanSupplier instead of a custom interface. The existing lambdas fit it unchanged, including the one in HintsAndPanelsTest that calls onDrawFrame before it checks the image. The polling bounds and the final assertTrue stay the same. tap moves there as well, and I settle on the version that idles after ACTION_UP. For the DialogScreensTest callers this is a small change in behaviour. Idling after the tap should only let posted work finish before the assertions run, but I still need to check that those tests still expect the state they see, for example isFinishing and the result code right after the tap.

After that, AlbumPickerTest loses Condition and waitFor. DialogScreensTest and HintsAndPanelsTest lose their tap copies and the SystemClock and MotionEvent imports those copies used. Every call site goes through StartApp. AlbumPickerTest.writeImage stays where it is, because it is image fixture code and not a UI helper. The existing tests pin this down: they must still pass with the shared helpers, and the dialog taps in particular must still finish the activity after the extra idle.